The model type for the signed-in user's identity is called HomeItem, yet it holds niftyId, userType and the optional collabo and docomo details. UserIdentityRepository exposes it, and code well outside the home screen reads it, including navigation, billing and refetch logic. The name suggests a home screen list entry, which misleads anyone reading signatures such as HomeViewStateCoroutine or the repository's stateFlow. Please rename the type to match what it represents, everywhere it is used, with no change in behaviour. That includes null handling and the positional order of the tuples passed into the home view state.

Today HomeItem is the type that UserIdentityRepository.stateFlow emits. UserIdentityDataSourceRemoteImpl builds it from the API response, and InitialUserIdentityCollector builds it from storage. In HomeViewStateCoroutine it sits as the first element of the userTiles Triple, next to the features and emergency notification load states. TripleFactoryQLL produces that Triple. The refetch flows take the same value as a parameter already named userIdentityFlow, so the code around the type calls it a user identity and only the class name disagrees. The class is named after the home screen, not what it holds, and that is the whole problem.

I will rename it to UserIdentity rather than add a typealias or a wrapper. A typealias would leave two names for one thing. A wrapper would change construction sites and nullability for no gain. This is a pure rename: constructor parameters, property names like userType, and every nullable use stay as they are. HomeViewStateCoroutine matters most. Its comment says HomeViewState is built by position, so I change only the type argument inside the first Triple and leave the order of all five tuple parameters alone. The Java callers need the same care. MailOrBannerTap reads getUser() into a local, and NavDestinationAction casts the value in mode 1. Both need their imports and casts updated, and the KDoc in NavDestinationAction mentions the old name too. A local called homeItem in the remote data source can probably stay, but it is worth a look.

Other files reference the type too: BillingPanel, MailCountFlow, PrizeBannerFlow, OpenStatusIndividualMessageFlow and the repository implementation. The model class itself and any other call sites still need updating, so I will search the project for every remaining HomeItem. No behaviour should change, so existing tests should pass after the same rename. A useful check is that the null paths still hold. PrizeBannerFlow should still return Error for a null user, MailCountFlow should still give Exists with a null value, and a null user in NavDestinationAction should still map to -1.